The handover screens and the order list adapter check a bill's upload status by comparing its flag to bare numbers, 0 for not uploaded and 1 for uploaded. That is easy to misread and the checks can drift apart. The status checks should read by name and agree everywhere, with behaviour unchanged.

In the take-delivery fragment, the item click handler gets a BillHandOverParamsDto from the adapter at position - 1. It opens the delete confirmation dialog only when getFlag() == 0, and the comment says only flag-0 bills may be deleted. The transfer fragment has the same check, and HandoverOrderListAdapter compares against 1 and 0 to choose the blue "uploaded" or red "not uploaded" label. Any other value falls through to the yellow temporary-save state. The numbers carry meaning only through comments.

I am comparing against named constants on BillHandOverParamsDto, FLAG_NOT_UPLOAD here and FLAG_UPLOAD in the adapter, because the meaning belongs with the DTO that owns the flag. A local constant in each fragment would keep the duplication. I still need to confirm that FLAG_NOT_UPLOAD equals 0 and FLAG_UPLOAD equals 1. Other values must still show no dialog. A test should pin this down: a flag-0 bill opens the delete dialog, and flag-1 and any other flag do not.